Two things go wrong for a teacher right after login. First, the dashboard's teacher label is set before the login's sync has stored the teacher's record, so it does not name the teacher (for example "31234567 - Ayesha Khan") until the screen is built again. Second, when a submitted transfer application with one document is opened again, its attachments list can show empty document slots next to the real one. The label should name the teacher once the sync finishes, and a reopened application should list only the documents actually attached.

Today `TeachersDashboardActivity.onCreate` fills `teacher_label` from `getTeacherLabel()` once and then calls `startSync()`. On a first login the teacher's own record only arrives through that sync, so the label is built from data that is not there yet and is never rebuilt. The base activity already has a `refreshScreen()` hook, and I expect it runs after each sync, though I still need to confirm that. So I'll override it to call super and then set the label, and call `refreshScreen()` from `onCreate` in place of the one-time set. That keeps the label right after every sync. Setting it in `onResume` would not help, because the sync finishes while the screen is already showing.

For the attachments, `TransferDocument` leaves its name, type, URL, bytes and extension fields null until they are set. When an application's unused document slots are read back from its table, they probably become documents with null fields, and those are not treated as "no document." I'll default every field to an empty string so an empty slot reads back as no document. The alternative is null checks in every place that reads these fields, which is more work and easier to get wrong. I still need to check how the list filters out empty entries.

The tests should pin down both fixes. On the profile test, wait until the label starts with "31234567 - Ayesha Khan" before opening Profile. On the disability-transfer test, reopen Transfers, wait for the single submitted row in `table_dynamic_transfer_requests`, switch to `new_apps_tab`, and assert the attachments recycler holds exactly one entry. That entry's text should match the string resource referenced by its numeric id.